DownloadJobManager reads the download engine settings and the download job count under names that this config key interface does not declare, so that code does not compile. These keys need declaring so the download code builds. Since their real key strings are unknown, lookups should simply return the caller's default.

Right now this config key interface carries a long list of ConfigKey constants, many declared with an empty name, for example m9 and Q9. DownloadJobManager reads settings for an extra engine flag, a primary and a secondary engine id, an engine switch and a job count under names that are not declared here. That is probably why it fails to compile alongside the other renames in that class, such as getProxyHost and MediaStoreFile.open. I don't know the real key strings, and guessing them would risk reading an unrelated setting. So I'll follow the existing pattern and declare each key with an empty name, which makes the config fall back to whatever default the caller passes.

I'll add a short comment saying why the names are empty, so nobody mistakes them for working lookups. I still need to check that every call site in DownloadJobManager passes a sensible default for these keys. I also need to confirm that an empty-named key really does return that default rather than some shared stored value, since several keys will have the same empty string. A test should check that each new key, when read with a default, gives that default back.